Several activities in com.tornevo.core.activity each declare their own identical nested Views class: a vertical LinearLayout root with a SwipeRefreshLayout added to it. PaidCourseConceptActivity is one of them. The copies are the same code repeated, so any change to this layout has to be made in every screen. These screens should share one definition of the refreshable view holder, with behaviour unchanged.

Right now PaidCourseConceptActivity builds its own Views in onCreate. That class is a vertical LinearLayout root with a SwipeRefreshLayout added as its child. The activity hands binding.root to ScreenViews.show and attaches a DispatchCallback with code 2 to binding.refreshLayout. FreeCourseRecordActivity, TestSectionActivity, FreeCourseTopicActivity, AudioActivity and PaidCourseTopicActivity each carry a byte-for-byte copy of the same class. That repetition is the problem. I'll point all of them at one shared nested type, PlainViews.Refresh, which exposes the same root and refreshLayout fields. The listeners and the refresh calls then keep working without edits.

I could have pulled one activity's Views out and had the others reference it. That would tie unrelated screens to each other, so a neutral holder is cleaner. Every field access stays the same and the view tree must stay identical, so there is no behaviour change. Once the nested class is gone, the SwipeRefreshLayout, Context and LinearLayout imports are unused and should be removed. The listener classes such as DispatchCallback reach into binding, so they probably still need a look to confirm they don't name the old nested type. A test should check that root is a vertical LinearLayout whose only child is the refresh layout, and that the refresh listener is still wired.